The fabric goods activity starts its goods-list and service-info requests by passing standalone coroutine-block objects to lifecycleScope.launch. That is awkward to read and out of step with how other screens now launch their loads. Both requests should read as ordinary suspend calls and still be cancelled when the activity is destroyed.

Right now the activity hands lifecycleScope.launch a block object. For the goods list, FabricGoodsListCoroutine is built with the activity and the request bean, whose scene_type is set to "7" just before the launch. For service info, FabricServiceInfoCoroutine is built with just the activity. Each class wraps one request, and the activity has to be passed into it, which makes the flow hard to follow. Other screens are moving their loads to plain launch lambdas that call suspend functions, so I'm doing the same here: launch { fetchGoodsList(bean) } and launch { fetchServiceInfo() }, both as suspend members of the activity.

Because the calls stay inside lifecycleScope, destroying the activity still cancels them. Both new suspend functions need to keep whatever the old block classes did: the request, the result handling, and the UI updates. I also need to check whether those classes have other callers before I remove them. The ordering rule has to stay intact. When filePath is empty, the list loads immediately. When it isn't, the list loads from onSuccess after imageUrl is set. A test should confirm that scene_type "7" still goes out and that the goods list does not load before the upload finishes.